When a login is refused, the refusal dialog can show its confirm button more than once, which looks broken and confuses users. The refusal dialog should offer exactly one confirm button. The login test should catch the duplicate so it cannot return.

In the login test, the refusal path waits until the latest dialog's texts contain the refusal message. It then checks that no activity was started and dismisses the dialog. Nothing checks how the dialog is built, so a dialog carrying the confirm label twice still passes. That probably happens when a layout that already has its own confirm button also gets a standard positive button. The fix belongs in the dialog code, which still needs a look. The test's part is to pin down the visible result.

I count how often the string for button_confirm appears in the dialog's texts with Collections.frequency and expect exactly one. I use the launcher's own resource lookup, not a literal, so the check follows localisation. Counting exactly one, rather than just checking the label is present, catches both a duplicate and a missing button. The existing check that the refusal message is present stays as it is.